The item-giving code in the QuickPvP plugin is noisy. Each time a player gets a starter item or a level reward after a kill, the call wraps a single ItemStack in an explicit one-element array. Several of these calls are also spread across many wrapped lines. The plugin's behaviour is fine, but these sections are hard to read and hard to extend when new rewards are added. The join or starter items and the kill rewards for levels 0 through 5 should be written plainly, and players must receive exactly the same items and amounts as before.

Right now, every addItem call on a player's inventory builds a new ItemStack[] holding one ItemStack. This covers the wooden sword and golden apple given near the "Guide-Items" section, and the killer's rewards in the Level chain. Some of these calls sit across four or five lines because of how they were wrapped, for example the two golden apples at level 0 and the twelve golden carrots at level 5. Nothing is wrong functionally. The array wrapping is just clutter.

addItem on a Bukkit inventory takes varargs of ItemStack, so passing the ItemStack directly compiles to the same one-element array call. I'm not changing behaviour, only the syntax at the call site. I keep one addItem call per item and don't merge pairs like the bow and arrows into a single call. Merging would also be valid varargs, but it would change the grouping of calls for no real gain. Keeping the calls separate also avoids any question about how partial failures or the returned leftover map behave. Each call still ignores its return value, as it does today.

The material and amount arguments have to stay exactly as they are: WOOD_SWORD, two GOLDEN_APPLE at level 0, BOW with nine ARROW at level 1, STONE_SWORD at level 2, STONE_SWORD plus one GOLDEN_APPLE at level 3, IRON_SWORD at level 4, and STONE_SWORD plus twelve GOLDEN_CARROT at level 5. Level 6 and above use setItem with explicit slots, and I leave those untouched. There are probably other array-wrapped addItem calls elsewhere in the class that are worth a look for consistency, but I'm limiting this to the join items and the level 0–5 rewards.

A test, or a manual check on a server, should confirm that a joining player still gets one wooden sword and one golden apple. It should also confirm that a killer at each level from 0 to 5 gets the same materials and stack sizes as before.